Tapping the collect button on the comic detail screen before the comic's details have loaded crashes the app. The tap should instead be treated as "not collected" and add the comic, so an early tap is harmless.

The click handler for `comicCollect` casts `v.getTag()` to a primitive boolean. The tag is only written by `setCollectStatus`, once the detail reply arrives. A tap before that finds a null tag, and unboxing it throws. I prefer `Boolean.TRUE.equals(v.getTag())` over a null check with a separate branch. It reads the same and sends a missing tag down the `v2FolderDefaultAdd` path, which is the sensible default when the status is unknown. Setting a default tag in the layout or in `onCreate` would also work, but it spreads the fix across two places. A test should tap the button before the detail data arrives and confirm there is no crash and the add request goes out.

Near the share popup, a comment claims that dismissing the popup by touching outside leaves `sharePopup` set, so the share button goes dead. The listener nulls the field on every callback. The popup probably reports its own dismissal through that same listener with a `POPUP_CLOSE` type, which I still need to confirm in the popup class. If it does, the field is already cleared however the popup closes, so the code needs no change and the comment should be corrected. It is worth a quick manual check that sharing works again after a touch-outside dismissal.